Paged report results (delivered orders, waiting charges) read the total count inconsistently compared with other paged mappers. When the server omits the count, callers should get 0 and not a missing value, so counts behave the same across every paged list in the app.

Right now mapDeliveredOrdersReport and mapWaitingChargeReport pass pagingEntity.count straight into Paging as the first positional argument, along with nextPage, previousPage and the mapped results, where a null results list becomes emptyList(). Elsewhere the archived-orders mapper used a differently named field, count_2. Both are moving to a single countValue accessor on PagingEntity, which turns a missing count into 0. Keeping the raw count here would leave the report screens as the one place where a missing count is not normalised, so I point both report mappers at countValue as well.

Paging's constructor parameters seem to have been renamed to next and previous. These calls are positional, so they should still compile as long as the order is unchanged, but I still need to confirm that. I should also check whether anything else reads count or count_2 directly. A test should feed each report mapper an entity with a null count and null results and assert count 0 and an empty list. It should also check that the page links pass through unchanged.